Some parameter names in the pager adapter are vague or don't match the PagerAdapter contract: `obj` in `setPrimaryItem` and `i` in `createFragment`. The listener in `ActivityHolder` has the same problem with `i` and `j`. Subclasses and readers have to guess what these values are. They should have descriptive names that match the framework's conventions.

In `FragmentPagerStateAdapter`, `setPrimaryItem` takes its item as `obj` and immediately casts it to `Fragment`. The abstract `createFragment` takes an unnamed-looking `int i`. Subclasses implement `createFragment`, and an `i` tells them nothing about whether it is a page position or some other index. I'm renaming these to `object` and `position` to match what `PagerAdapter` uses. Similarly, `onItemSelected` in `ActivityHolder` gets `position` and `id` in place of `i` and `j`.

This is a pure rename. Java doesn't bind parameter names across overrides, so behaviour and signatures stay the same. The menu-visibility logic around `currentFragment` is untouched, and existing subclasses that implement `createFragment` still compile. Their own parameter names are worth a look for consistency. No behavioural test is needed; a clean compile of the adapter and its subclasses is enough.